Several UI test classes each carry their own copies of two small helpers: one that dispatches a synthetic touch event to the activity, and one that renders a view into a bitmap so its pixels can be checked. The duplicates drift and clutter the tests. The shared test base should provide these once, and the individual test classes should use it.

MainPlayerControllerNewTest has a touch(down, action, x) helper that builds a MotionEvent by hand at y 511, dispatches it and recycles it, then waits 50 ms. theRemindMarkIsDrawnBesideTheTime creates an ARGB_8888 bitmap and draws PlayProgramInfoView into a Canvas inline. PersonalListControllerTest has its own touch(action, x, y) and a static drawn(View). AppTestCase already has a private touch(down, action, x, y) that does the same MotionEvent work. So the same code exists in up to three places.

I'll make AppTestCase's touch protected and add a protected static drawn(View) there. In this test, touch(down, action, x) forwards to touch(down, action, x, 511) and keeps its pass(50), so its timing stays the same. The bitmap code becomes drawn(info), which lets me drop the Canvas import. PersonalListControllerTest loses its private copies and passes SystemClock.uptimeMillis() as the down time. That matches the old helper, which used it for both down and event time. Existing tests should pass unchanged, since only the code's location moves.